BaseQuestion implements Question as a raw type, so getMeta returns the generic Question.QuestionMeta instead of the concrete QuestionInfo, and its delegating methods still go through Question.DefaultImpls, which the rest of the question model is moving away from. BaseQuestion should be typed like its sibling classes, expose QuestionInfo directly, and delegate through the same shared helpers they use.

Right now BaseQuestion already carries type parameters D and A, but it implements Question raw. Because of that, getMeta has to return Question.QuestionMeta even though it just hands back the QuestionInfo it stores. Its isSubjective, getIdPath, getJson and createRender each forward to a static helper in Question.DefaultImpls. QuestionBase already implements a parameterized Question and is switching to the Question.QuestionUtilsKt helpers, and QuestionGroup2 is switching to a parameterized QuestionContainer, so BaseQuestion needs the same treatment to stay consistent and to keep compiling.

I'll implement Question<QuestionInfo, D, A>, which makes the covariant QuestionInfo return on getMeta legal, and point the four methods at isExcluded, getQuestionId, toJson and createView in QuestionUtilsKt. I'll keep the (Question) casts where they are now, since I haven't checked that the new helpers accept the typed receiver. A test should check three things: getMeta returns the same QuestionInfo built from the JSON, getJson and isSubjective give the same results as before, and subclasses that override getDetail or getAnswer still compile.